The list and search view models declare their RecyclerView adapter through an unclear class name, `e_2`, from the binding-collection-adapter package. That makes the code hard to read and tie to the library's documented API. The adapter field should use the library's real, readable adapter type.

Today `ListViewModel` imports `me.tatarka.bindingcollectionadapter2.e_2` and exposes `public final e_2<ListItemViewModel> adapter = new e_2<>()`. Next to it sit an `ObservableList` of items and an `ItemBinding.of(14, R.layout.list_item)`. That is the usual bindingcollectionadapter2 setup, so the adapter field is probably meant to be the library's `BindingRecyclerViewAdapter`. I am switching the import and the field's declared and constructed type to that name. The field keeps its public name, its `final` modifier and its generic argument, so layouts that bind `viewModel.adapter` should not notice. A typealias or wrapper would only keep the unclear name around, so I am not adding one.

`SearchViewModel` has the same `e_2` field and needs the same fix. The generated binding classes also read fields like `mViewModel` and casts like `androidx.databinding.x`, and those need matching readable names. I still need to check that `e_2` is not referenced anywhere else. A build plus the list and search screens rendering their items would confirm the binding still resolves.